The app's shared networking and base-screen classes now live in a separate framework package (com.app.framework) rather than inside the app's own medicine.medsonway.Framework package. The recurring-order refill background service still refers to the old package and class names, so it no longer compiles. It needs to use the framework's network listener and request manager so background refill syncing keeps working.

ReFillService is an IntentService that posts the auth details to get-recur-order.php and, judging by its class comment, replaces the local recurring-order and refill tables with the server's copy. It implements the callback interface VolleyManager and builds a VolleyNetworkManager, both imported from medicine.medsonway.Framework. The shared classes are being taken out of that package. Activities and fragments elsewhere are being pointed at com.app.framework.AppActivity and AppFragment, and AnalyticsApp is moving under medicine.medsonway.main. So these imports will no longer resolve. In the new package the equivalents are spelled VollyManager and VollyNetworkManager. I'll match that spelling exactly and not add local aliases or wrappers. Keeping an app-side copy would bring back the duplication this move is meant to end.

The constructor arguments (this, the JSON object, the URL) and the makeJsonObjReq call stay the same. I still need to check that VollyManager declares the same callback signatures the service already overrides, because a renamed method would break compilation or silently drop responses. I also need to search for any other references to VolleyManager or VolleyNetworkManager. The real test is a clean build, plus a manual check that the refill sync still fills both tables.